On a page opened in a page host, the page's "back" call through HandleWindow probably acts on the wrong screen: it seems to reach the main screen behind instead of the host the page lives in. Back should move the host's own page. When that host has no history, it should close, and the main screen behind should stay untouched, still showing its own page. Users pressing back inside a hosted page expect to leave that page, not to have the main screen navigate underneath it.

The journey test for J15 already covers close(2) returning to the main screen and webOpenAppPage opening the appointment list and the message centre. It expects a page's back to reach the main screen, so nothing checks that back acts on the host. My guess is that the HandleWindow back handler resolves its target to the main screen's web view, the same path close(2) takes, rather than the activity that called it. That would explain a hosted page's back calling goBack on the main web view. I will confirm this in the handler before changing it. The fix belongs in the handler, which should act on the calling host's own web view and activity. Special-casing the main screen would not help, because every page host shares the handler.

The test needs to pin down three things. First, after exec(host, "HandleWindow", "back", "[]") the host is finishing, because it has no history. Second, the main web view's goBack invocation count is the same before and after the call. Third, main still has com() + "worker/index" loaded. Comparing the invocation count is more direct than checking only the URL. The URL would not change anyway if goBack had no history to go back to, so on its own it would miss a stray goBack.

I am also adjusting the pull gesture helper. It now sends more, smaller moves: 30 steps of 20 px instead of 10 steps of 60 px. The end point stays y − 600, and the up event is sent at t + 310 so it comes after the last move. The pull widget probably ignores or caps large jumps between moves, and a steadier drag is closer to a real finger.